The new lock screen pieces cannot yet be injected. The biometric helper, the lock screen view model and the PIN migration all need a lock screen configuration, a BiometricManager, a KeyguardManager and a way to move a PIN saved under the old key. The DI module does not provide any of these. The app needs one default lock screen setup: a four-digit PIN entered twice when new, strong biometrics only, and the biometric prompt shown automatically. Users upgrading from earlier versions should keep their existing PIN.

The lock screen DI module currently provides only the key store pieces and a BuildVersionSdkIntProvider backed by DefaultBuildVersionSdkIntProvider. The new classes take other dependencies through their constructors. BiometricHelper takes a BiometricManager and a LockScreenConfiguration. The view model probably needs a KeyguardManager. LegacyPinCodeMigrator needs a SecretStoringUtils. Hilt cannot build any of these on its own: BiometricManager and KeyguardManager come from static or system-service lookups, and LockScreenConfiguration is a plain data class with no injectable constructor.

I'll add a provider for the app-wide default configuration. It uses VERIFY mode, a pin length of 4, strong biometrics on, weak biometrics and device credentials off, new-code validation on, and biometric autostart on. The title fields keep their null defaults, since the configuration's docs say the PIN screen adapts the default to its mode. BiometricManager comes from BiometricManager.from(context). KeyguardManager comes from the KEYGUARD_SERVICE system service. For the migrator, I'll keep SecretStoringUtils out of the graph and build it inline from the context, the key store and the SDK provider. That keeps it local to this one use and avoids a wider binding that other code might pick up by accident. I pass the pinCodeKeyAlias through the existing @PinCodeKeyAlias qualifier so the migrator writes under the same alias the rest of the lock screen reads.

Edge cases:
- If the legacy alias is absent, isMigrationNeeded is false.
- If no PIN is stored, migrate only deletes the old key.

Something still needs to call the migrator at startup; I'll check where that happens. Tests should pin down that a PIN stored under the legacy alias decrypts to the same bytes after migration, and that the legacy key entry is gone afterwards.